The password-change screen posts to an endpoint address that is written out in full in the activity itself. Other screens repeat the same server address independently, and some of them do not agree on it. Endpoint addresses should be defined in one shared place, so the app talks to a single consistent server and the address can be changed once.

MyAlterPasswordActivity currently calls HttpUtil.doPost with a complete literal address ending in Home/Club/changePassword, and sends the u_sign plus the old and new passwords. The same pattern is repeated in the login, discover, name-edit, sex-edit and my-activity screens, and the literals disagree: some use https, some use http, and one points at a different host entirely. Nothing in the code keeps them aligned. I want to route this call through the library's URLConfig and use its URL_CHANG_PASSWORD constant, which means importing com.norrinor.library.config.URLConfig. Keeping a local constant inside the activity would not stop the addresses from drifting apart again. The other screens get matching edits.

I still need to check that URL_CHANG_PASSWORD resolves to the club changePassword path and uses the intended scheme. The constant's odd spelling is the name it already carries, so I keep it. The request parameters and the BaseResponse handling stay exactly as they are. A test should confirm that the POST reaches the configured endpoint with unchanged parameters.